The history screen's network responses are handled by callback classes that live outside the fragment. Those handlers can't reach the fragment's state. They need to fill in the start and end date labels, track and advance the page, re-run a date query, update the record list and count, and refresh the adapter. Until they can, the screen does not update.

HistoryFragment holds its state in fields: startTimeView, endTimeView, pageIndex, records, countView and adapter. Its helpers formatDate and queryByDate are probably private too. The upload path already passes this to a HistoryRecordCallback, and the other response handlers are separate classes as well. They cannot touch private members, so the fragment has to offer them a way in. The same need appears in PrintRechargeActivity, DayFragment and MonthFragment, which get matching static accessors. I follow that shape: public static methods that take the fragment as the first argument. Widening field visibility or adding a callback interface would each work, but they would break with the pattern used next door. Each accessor stays a thin pass-through, so none of the fragment's behaviour changes.

Some details matter. The records accessor hands back the live ArrayList the adapter draws from, not a copy, so a callback's appends and clears reach the list. Paging needs three operations: read, set (to reset on a refresh) and increment (for load-more). A callback may still fire after the view is torn down, and then the view getters can return null. The callbacks should probably guard against that. A test should check that the page index resets and advances, and that records added through the accessor appear in the adapter's count.